The budget test for a car's vehicle page reads the wrong project list. It looks at the maintenance ("可保养") list. The page opened with change=2 should instead be checked on its inspection list, which reports "N个项目可检查". Until the test targets that list and its count label, it does not cover the flow it claims to.

Today showsTheBudgetOfAProject builds CarInfoVehicleNewActivity with status "开启" and change 2, waits on the backend, and takes the ListView car_info_vehicle_listview. It then asserts that carinfo_vehicle_project_num reads the item count followed by "个项目可保养". Clicking the first item should open CarInfoVehicleBudget. The page probably has a second list, car_info_vehicle_listview2, with its own label carinfo_vehicle_project_num2, for projects to check. With change=2 that is the list the test should exercise, so the test is pointed at the other section.

I'm retargeting both lookups to the "2" ids and expecting "个项目可检查". I'm not adding a second test for the maintenance list, because the docstring describes one flow. It must still hold that this list is non-empty under the seeded backend, that the label's count matches the adapter count exactly, and that clicking its first item still starts CarInfoVehicleBudget. I still need to check that the backend fixture returns check projects for car 20001, and that the label text in the activity matches.